The test helper that taps views only checks that a view is shown and has a non-zero size before clicking it. A view that sits below the fold of a scrolling container passes both checks, so a test can "tap" something a real user could never reach without scrolling, or could never reach at all. The tap should behave like a finger: bring the view into the window the way its scroll parents would, and fail clearly, with the view's position, when it still cannot be seen. This keeps the UI tests honest about reachability.

Right now `tap` idles the main looper, asserts `isShown()` and a positive width and height, then calls `performClick()`. `isShown()` only walks visibility flags up the tree. It says nothing about whether the view's bounds intersect the window. So a button laid out at the bottom of a long form inside a scroll container is clickable in tests, even if no scroll could ever bring it into view. I want the helper to check real on-screen presence using `getGlobalVisibleRect`, and to try scrolling first, the way a user or the framework would.

The first attempt is `requestRectangleOnScreen` with the view's own bounds, then an idle. That is the framework's way for scroll parents to bring a child in, and `ScrollView` honours it. Some parents probably do not respond to it usefully, and a `RecyclerView` may only partly move. So I fall back to manual drags. I walk up from the view through its `ViewParent`s and pick the innermost one that has a visible rect. The drag distance is the vertical gap between the view's centre and that parent's visible centre. It has to be non-zero, and `canScrollVertically` must accept it. Each `scrollBy` is clamped to half the parent's visible height, which acts like a finger-length drag and avoids overshooting. A drag only counts if the view's window location really changes. Otherwise I try the next parent out, and when no parent moves it I report failure.

Edge cases: a view nested inside several scrollers, which the innermost-first search handles. A parent that cannot scroll further, which `canScrollVertically` handles. Endless loops, so I cap the drags at 40 and idle the looper after each one. Only vertical scrolling is handled. If the view is still off-window, the assertion message includes `getLocationInWindow` so the failure is easy to diagnose. A test should pin down three things: a view far down a scroll container is brought into view and clicked, a view that can never be reached fails with that message, and an already visible view is tapped without scrolling.